ProvincePresenter keeps its view in a field named view19. The number carries no meaning, and other presenters use similar numbered names such as view11, view13 and view16. Readers have to work out what the field holds, and the names hide the fact that every presenter follows the same pattern. The field should have a plain descriptive name that matches the sibling presenters. Behaviour must not change: the same view calls happen in the same order.

ProvincePresenter casts the IView from its constructor to ProvinceView and stores it in view19. loadProvinces and loadCurrentExamination use that field to call startRequestData, requestDataFinish, showProvince, showEmpty and showToast. The numeric suffix tells the reader nothing, and view19 is unclear as a name. I am renaming it to view. The field is private, so the rename stays inside this class, and no caller can depend on the old name. The inner DataCallback classes reach the outer field by its simple name. They will resolve the new name the same way, as long as nothing in ProtocolPresenter or DataCallback exposes a member called view that would shadow it. That still needs a check. Even if ProtocolPresenter has a field with that name, the private field here hides it inside this class.

The same cleanup applies across the other presenters. QuestionsWebPresenter, CoursesPresenter and RecommendInfoPresenter get view. ChapterQuestionPresenter gets questionView, so view is probably not free there. Inside this file the rename has to cover every use, including the ones in the anonymous callbacks. Nothing changes at runtime. The cast in the constructor still throws for a view that is not a ProvinceView, and the success and error branches keep their order. A compile check is enough. An existing test, if there is one, should still see startRequestData, then requestDataFinish, then the matching show call.